The enrol list in My Tasks crashes when its fragment's view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack. EventBus refuses a second registration. Rebuilding the view should work cleanly, and nothing should leak in between.

Right now `My_Task_EnrolFragment` registers with EventBus in `onViewCreated` but only unregisters in `onDestroy`. When the fragment goes to the back stack, its view is destroyed and later recreated, but the fragment is not. So `onViewCreated` runs again while the subscriber is still registered, and EventBus throws. The fix is to pair registration with the view lifecycle and unregister in `onDestroyView`. Dropping the register call or guarding it with `isRegistered` would also avoid the crash, but events would still reach a fragment with no view. I also release `taskTypePrester` in `onDestroyView`. It is probably created alongside the view, which is how `My_Task_PostedFragment` handles its presenters, and that fragment gets the same reshaping.

Once the `onDestroy` override is gone, the base class `onDestroy` still runs. It probably destroys the main presenter, and that needs a quick check. I should also confirm that `taskTypePrester` is recreated in `onViewCreated`, so that `destory` on a new view does not hit a stale instance. A test should push another fragment over this one, pop back, and expect no exception. It should also check that no event is delivered while the view is gone.